When the about screen's update check gets a response it cannot parse, the app tells the user they already have the newest version. That is misleading: a broken or unexpected response should show up as a failed check, not as "up to date."

Right now parseVersion in AboutPtr reads the upgrade response as JSON with versionCode, versionName, url, md5 and content. If a JSONException is thrown, the catch block prints the stack trace and calls getView().onAppIsNewest() through notifyUi. The doc comment even says that an unparseable response is treated as already latest. So a malformed body, an HTML error page, or any schema drift quietly tells users there is nothing to update. Update availability gets hidden instead of being reported as a problem.

The fix is to send that catch path to getView().onCheckFailed() and to change the comment so it says a parse failure counts as a failed check. I'm assuming onCheckFailed already exists on AboutContract.View and is probably used for network errors. It still needs a look to confirm the UI message it shows fits this case too. The normal parse branches stay as they are. A test should feed parseVersion invalid JSON and check that onCheckFailed is called, not onAppIsNewest.